The generated managed-object classes are full of redundant casts. Examples are `(Status)` around `getControlStatus()` and `(int)`/`(long)` around property IDs and modification bits. They add noise and draw redundant-cast warnings. The accessors should read cleanly while keeping exactly the same behaviour.

In this class, `isDirtyMembership` and `isDirtyStatusChangeTs` wrap `getControlStatus()` in a `(Status)` cast before calling `isDirtyAdminProp` with the bits 0x08000L and 0x10000L. In `SystemStatsHistMo`, the status is assigned straight to a `Status` local once the cast is dropped. That implies `getControlStatus()` already returns `Status`, so the cast does nothing. The `(int)` and `(long)` casts on `PROP_ID_*` and `PROP_MODBIT_*` constants elsewhere are probably redundant for the same reason. Their declared types should be confirmed as int and long before removing them.

I only drop the cast and leave the surrounding parentheses. That keeps the edit a mechanical, uniform removal that is easy to review across many generated files. A cleaner rewrite of each expression is not needed. The modbit literals stay unchanged, so dirty-bit semantics are untouched. A compile with redundant-cast warnings enabled should come back clean. The existing tests of dirty flags and setters should still pass as they are.